The app manager screen's code is hard to read because many names say nothing or mislead. The quick-action menu field has the same name as its class, the selected-app counter is called `item`, the search method is misspelled as `rearchListView`, and the receivers, filters, radio buttons and menu entries carry numbered or generic names. There are also redundant casts and a needless temporary variable. Please clean up these names and leftovers so the code reads clearly. Nothing users see should change: selection count, uninstall bar, search, sorting and refresh must all behave as they do now.

The activity works, but it reads badly. The worst case is the field declared as `private QuickAction QuickAction`. Every use, such as `QuickAction.dismiss()` inside the click listeners or `QuickAction.show()` on the banner button, looks like a static call on the class, even though it goes to the instance. I'll rename it `mQuickAction`. That fits the `mContext`, `mHandler` and `mAppManagerAdapter` style the class already uses, and it leaves `QuickAction` meaning only the type.

The selection receiver resets and increments a field called `item`. Nothing in that name says it counts flagged apps. It then copies the value into a local `all` just to build the "total(n)" label. I'll call the field `selectedCount` and use it straight in the label, dropping `all`. The receiver itself becomes `selectReceiver`, and its filter `selectFilter`, so they read apart from the package-removal receiver. The menu entries `qActionItem` and `nextItem` become `sortItem` and `refreshItem`, which match `operations.get(0)` and `operations.get(1)`. The sort radio buttons `rbn1`, `rbn2` and `rbn3` become `rbName`, `rbSize` and `rbDate`. That follows the stored sort values 0, 1 and 2 and the name1/size1/date1 view ids. `rearchListView` is a typo, so I'll fix it to `searchListView` along with its one caller in `onTextChanged`.

I'll drop two casts as well. `getSchemeSpecificPart()` already returns a String, so casting it to `(String)` does nothing. In the item click listener, `mAppManagerAdapter.getList().get(position)` is cast to `AppInfo`. I still need to check that `getList()` returns a typed list of `AppInfo`. If it does, the cast is noise and can go. If it returns a raw list, the cast has to stay, or the dialog's constructor call won't compile.

I'm choosing not to touch logic. The receiver sets the uninstall bar's visibility inside the loop, once per app, rather than once after it. As the existing comment says, an empty `appInfos` leaves the bar unchanged. Rewriting that belongs in its own behavioral change, not mixed into a rename. The same goes for the generic `broadcastReceiver` and `intentFilter` for package removal. Those names aren't numbered, so I'll leave them. The comments that explain the scheme requirement and the register/unregister pairing stay as they are.

Some of these names need checking beyond the private ones. `mQuickAction`, `searchListView` and the locals are private or local, so the compiler will catch any reference I miss in this file. `selectReceiver` has no access modifier, though, so it's package-visible. I need to search the package for any other class that uses `broadcastReceiver1` by name. The `onDestroy` unregister call has to use the new receiver name too, or registration and teardown would point at different objects. That would fail to compile, not fail quietly, but it's worth confirming both sides match.

Since nothing should change in behavior, tests should pin down what users already see. Flagging apps and sending "com.appmanager.select" should show the correct count in the select label and show the uninstall bar. Clearing all flags should hide it. Typing in the search box should filter by case-insensitive substring, and blank text should restore the full list. Each radio button in the sort dialog should store 0, 1 or 2 and close the dialog. The more menu should open, and refresh should clear and rescan. Uninstalling a package should still remove it through the package receiver, and destroying the activity should unregister both receivers without error.